Our shared-preferences helpers are called two ways across the app: some code passes the context as the first argument, as in getSharedPrefs(context, NAME), while other code already calls the helper on the context itself. The debug-settings getters and setters in this file still use the argument form. We want every read and write of these debug preferences to use the same call-on-the-context style as the rest of the app, with no change in behaviour. The same preference file, the same keys and the same default values must still be used.

This file has one getter and one setter for each debug switch, all defined on PrefsContextHolder. There are getWorkingCacheCodesEu/Us, getCampaignSiteDate, getRejectSouvs, the show-map and show-feature flags, getCampaignTimeMillis and getUseCampaignSiteDate, plus the matching set functions. Every getter calls getSharedPrefs(context, DEBUG_PREFS_NAME) with a block that reads a private property on the preferences, such as workingCacheCodesEu or rejectSouvs. Every setter calls editSharedPrefs(context, DEBUG_PREFS_NAME) with a block that calls one of the private Editor extensions, such as putRejectSouvs or putCampaignTimeMillis.

The trouble is inconsistency, not wrong values. Elsewhere the debug setters already read context.editSharedPrefs("DebugSharedPrefs.NAME") { ... }, so the helper is taking the context as a receiver. I am switching the helper to that receiver form throughout. Once I do, the two-argument calls here stop matching and have to move over. The ExperimentalPrefs getters and setters need the same treatment, using prefContext.getSharedPrefs(NAME_SPACE) and prefContext.editSharedPrefs(NAME_SPACE). Other callers of the helpers probably exist too, and I will find them all through the compiler rather than assume I know the list.

One option is to keep the old top-level signature as a thin wrapper that forwards to the extension, so this file would not need touching. I am not doing that. It would leave two spellings for the same operation, which is exactly the split we are trying to end, and new code would keep copying whichever form it happened to see first. Rewriting each call is mechanical. In every function the prefs name stays DEBUG_PREFS_NAME and the body of the block stays as it is.

What must not change is what happens inside the blocks. In getSharedPrefs the lambda's receiver is still SharedPreferences, so workingCacheCodesEu and the other private properties resolve as before. In editSharedPrefs the lambda's receiver is still SharedPreferences.Editor, so putWorkingCacheCodes, putWorkingCacheCodesList and the rest still bind. I need to check that the receiver-style helper keeps the same commit-or-apply behaviour and the same file mode as the argument version. Otherwise a debug toggle could write asynchronously where it used to be synchronous, or the other way round. The private helpers in this file, including parseDateMillis, are not involved. I leave them as they are.

A small wrinkle: the holder's property is called context here and prefContext in ExperimentalPrefs. That naming difference does not matter for this change, and I am not renaming anything here. The expression-bodied setters return whatever editSharedPrefs returns, so if its return type changes, the inferred return type of every setter changes with it. Any caller that uses the result should be checked.

For tests, I want a round trip for each switch that pins the behaviour. Write a value through the setter, read it back through the getter, and confirm it lands in DEBUG_PREFS_NAME under the same key as before. I also want to confirm that a fresh preferences file gives the same defaults as today. The booleans, getCampaignTimeMillis, and the two cache-code lists matter most, since setWorkingCacheCodes and setWorkingCacheCodesList are separate writers and both have to keep feeding the EU and US getters correctly. A compile-only pass would not catch a mismatched prefs name, so these assertions should read the raw SharedPreferences directly as well.